The self-update flow does not cover the step where Android asks the user to confirm the install. When the package installer reports that user action is pending, the app should launch the confirmation screen the system supplies, and the update should still end cleanly once the install succeeds. Without that step, a session can stall with nobody prompted, and the update never lands.

Today the update test drives the installer callback with one helper, sendInstallResult(apk, status). It rebuilds the same PendingIntent aimed at AlrarioInstallResultReceiver, with the UPDATE_INSTALL_RESULT action, the file path and version code 900561, and fires it with a fill-in intent that carries only EXTRA_STATUS. That is enough to report success, but the pending-user-action case needs a second extra: the confirmation Intent under Intent.EXTRA_INTENT. So I'll add an overload that takes a ready-made fill-in Intent and keep the status-only version as a thin wrapper around it. The existing calls stay unchanged, and no second copy of the PendingIntent lookup is needed.

In the happy-path test, after the install session exists, I send STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent. The assertion is that the next started activity has that same action, which means the receiver passes on the intent Android gave it rather than building its own. Only then do I send STATUS_SUCCESS and check that the stored state is cleared and the APK is deleted. This order matters: the pending step must not count as completion, and cleanup must still happen afterwards. The receiver probably needs FLAG_ACTIVITY_NEW_TASK to start an activity from a broadcast context, so I need to check how it launches. The test should also keep FLAG_NO_CREATE, so that it fails if the installer never registered the PendingIntent.